The recommend/search manager still refers to the old helper names: it extends BaseManager, calls ApiRequest for search, search keywords and the recommend list, and uses ResponseParser to check and unpack responses. Sibling managers are being moved onto the renamed helpers in the same pass. If this class is left behind, the code base is split across two naming schemes and this class may stop compiling once the old names go away. It should use the current base class and request/response helpers. Its search paging, duplicate filtering and recommend loading must behave exactly as they do now.

RecommendManager is a singleton. It keeps searchPrograms, the search paging state and the recommend lists. loadSearchPage calls ApiRequest.searchRecords with the user id, keyword, search type and searchPage. When searchPage is 0 it resets loadedIds before parsing, then it checks the response with ResponseParser.checkResponse(response, false). It reads either "user_list" or "program_list" depending on searchType. loadSearchKeywords returns null on a failed check or a missing key_list. loadRecommend reads "user_list" out of getSearchKeyList. The logic is fine. The only problem is that it names BaseManager, ApiRequest and ResponseParser, and the neighbouring trackers and APIs are switching to BaseCleaner, ServerApi and ApiClient.

This is a rename and nothing more. I swap the superclass to BaseCleaner, the request calls to ServerApi with the same method names and arguments, and checkResponse/parseDataObject to ApiClient with the same silent (false) flag. I also correct the class doc comment so it names ServerApi. I could add a thin adapter that keeps the old names alive, but that keeps two vocabularies around, and the other classes are being edited directly. So I edit this one directly too. I leave the order where loadedIds is reset before parsing alone, because the existing comment says page 0 has to start a fresh duplicate filter first.

Things I still need to check: that BaseCleaner offers whatever this class got from BaseManager, probably mTag and any cleanup hooks; that ServerApi has searchRecords, getSearchKeys and getSearchKeyList with matching signatures; and that ApiClient.parseDataObject returns a JSONObject the same way. For tests, I'd pin down three things. A page-0 search clears loadedIds before it adds results. A failed check makes loadSearchKeywords return null. A missing key_list also returns null. Then loadRecommend should still fill recommendUsers from user_list.